In the phone TF-card grid, cells for items that are not restype 2 or 3 sometimes show a thumbnail belonging to another item. This happens when a recycled view previously held a picture, or when an old load finishes late. Those cells should always show the default placeholder image.

In getView, Glide loads getImagePath() into holder.mImageView only when getRestype() is 2 or 3, with figure_big as the placeholder. For any other restype, nothing touches the image view. A recycled convertView therefore keeps the bitmap from its last item. Any Glide request still running for that view is never replaced, so it can land later and paint the wrong picture into the cell. The existing comment relies on into() replacing the earlier request, but that only helps on branches that actually call into().

I could call setImageResource(R.drawable.figure_big) directly in the else branch. That would not cancel a pending request, and the late result could still overwrite the cell. Instead I load a null String through Glide with the same placeholder. This cancels the view's previous request and shows figure_big. A test should scroll a mixed list and check that non-2/3 cells always display figure_big.